The HFont class loads its glyph image from name + ".png", with the same try/catch and error logging written out twice: once in the single-name constructor and once in setupHFont. I want that loading in one place so both paths behave the same and future fixes apply to both.

Right now the HFont(String name) constructor calls readBin(name) and then loads this.glyphs with Image.createImage(name + ".png"). It catches any exception and logs "createImage " + name + " Exception " + x through debugout. setupHFont repeats the same try/catch word for word after its own readBin call. That duplication is the problem: a change to how glyphs are loaded or how the failure is reported has to be made twice, and the two copies can drift apart. I'll pull the block into a small private helper that takes the name and call it from both places. The constructor keeps its "Loading Font: " log after loading, so that behaviour and its order stay the same.

The recolouring constructor probably builds its glyphs differently. I'll leave it alone unless a closer look shows it uses the same plain load. A failed load still leaves glyphs as it was and only logs the error, same as today. A test should check that a font loaded either way gets a glyphs image, and that a missing png still produces the same debug message instead of throwing.